FilterState, the class holding users paired with a per-user Boolean flag and an overall checkState, is written against opaque helper types such as j_2, r_2, z_2 and i_2, with fields like .a and .d. This makes the class hard to read and review. It also doesn't line up with callers like UserCheckStateHolder, which already work with kotlin.Pair and read values through getFirst and getSecond. FilterState should use the standard Kotlin types and helpers so it reads clearly and matches its callers. Behaviour must stay exactly the same: key selection, toString, equality and the empty DEFAULT.

Today FilterState stores `users` as a list of j_2<HydratedUser, Boolean>. It reads the user through field `a` and the flag through field `d`. It sizes its ArrayLists with r_2.c0, builds DEFAULT from z_2.a, and compares lists in equals with i_2.a. None of these names say what they do. From how they are used, j_2 is clearly a two-element pair with the user first and the flag second. r_2.c0 takes an iterable and returns an initial capacity. z_2.a is an empty list singleton, and i_2.a is a null-aware equality check. These match kotlin.Pair, CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE and Intrinsics.areEqual.

The need is mostly about readability and consistency. UserCheckStateHolder already iterates `users` as Pair and calls getFirst. It is getting the same treatment in parallel, with MutableStateFlow/StateFlow in place of its own opaque ql/bl types and collectionSizeOrDefault in place of ji.r_2.c0. If FilterState keeps exposing j_2 while its caller treats the elements as Pair, the two sides only agree if j_2 really is Pair under another name. I would rather both files name the real type.

I'm doing a direct, one-for-one replacement of each helper rather than rewriting getCheckedUserKeys into something more idiomatic, such as a filter/map chain. The logic has a few branches that are easy to disturb. When checkState equals CHECK_STATE_CHECKED, every user's key is returned whatever its flag. Otherwise, if no user is flagged, again every key is returned. Only when at least one flag is true does the result become the flagged subset, still in `users` order. The no-flags check relies on the `instanceof Collection && isEmpty` short-circuit, so an empty list counts as "none checked" and falls into the all-keys branch, which returns an empty list anyway. Restructuring would risk changing that, so I keep the control flow as it is and only swap names. For collectionSizeOrDefault I pass 10 as the default. It only affects the initial capacity when the argument isn't a Collection, so the output can't change.

Edge cases to keep in mind: DEFAULT must still be all-checked with an empty list, so getCheckedUserKeys on it is empty. EmptyList.INSTANCE equals any other empty list, so equals against a FilterState built with a fresh ArrayList still behaves. Intrinsics.areEqual treats two nulls as equal, which is probably what i_2.a did, but I should confirm that before relying on it. toString reads getFirst and getSecond in the same spots, so the siteId/… output format is unchanged.

Beyond this file, every place that builds or reads FilterState.users needs a look. The field's declared element type changes, so any code still constructing j_2 instances for it would break or mismatch. UserCheckStateHolder is being updated alongside, but other menu or main-screen code that calls the constructor or reads `users` probably needs the same review. The imports for ii.j_2, app.iterators.r_2, app.iterators.z_2 and vi.i_2 go away from this class.

A test should pin down getCheckedUserKeys in three situations. With CHECKED state and mixed flags, it returns all keys in order. With a non-checked state and some true flags, it returns only those keys in order. With a non-checked state and all flags false, it returns all keys. I'd also check that DEFAULT yields an empty list, and that equals holds between two instances with equal pairs and equal checkState but fails when either differs.